Dashboard widget views call a handful of differently named density and theme setup helpers from two packages. They also implement an assorted mix of receiver and measurement interfaces. This widget, BaseWidgetView, should follow the same convention as its siblings: one shared density initializer at setup time and the common preference-receiver and brightness-aware contracts. That way the widgets can be driven and maintained uniformly.

Right now BaseWidgetView's init(aspectWidth, aspectHeight) starts by calling ViewHelper.apply from the theme package. Sibling views call other helpers: ViewHelper.attach, ViewHelper.prepare from a ui package, and ViewHelper.applyTheme. The class implements DataReceiver and Measurable alongside PreferenceReceiver2, ChangeTrackingHelper.TagHolder, ModChangeListener and ConfigurableView. I want every widget's setup to go through DensityUtils.initDensity, and the views to share PreferenceReceiver and BrightnessAware instead of DataReceiver and Measurable. The other widget classes are being moved the same way. Fixing only this file would leave the set inconsistent.

For this class, I replace the ViewHelper call with DensityUtils.initDensity(this) at the same spot. It has to stay ahead of the aspect and paint setup, as the existing comment about updateTextAlign requires. I swap the imports and the implements clause, and I drop the redundant same-package Measurable import. Once the class no longer claims DataReceiver and Measurable, anything that casts BaseWidgetView to those types needs a look. If their methods don't match the new interfaces, the class may need adjustments so it compiles. A test should construct the view, check that init still produces a valid aspect ratio and text alignment, and confirm the view is recognized as a PreferenceReceiver and BrightnessAware.